Date widgets show nothing useful right after they are placed: their day, weekday, month and year texts stay empty until the widget's first tick. A date widget should show the date it was placed on at once and roll over to the next day after midnight, so users never see a blank or stale date.

Today a widget that follows the date gets its texts only when its own first tick arrives, which comes 350 ms after it is attached. Until then fields such as dayNumber, previousDay, nextDay, fullWeekday, monthName and year are unset. DateTimeWidget2 is worse off: its wide layout measures the texts in layoutText, so it measures before they are filled. I want the base attach path to call the TIME role once for non-preview widgets that are a render.TimeListener. DateTimeWidget2 should call updateTexts before layoutText, again not for previews. I prefer this to making each widget's first tick come sooner, because one hook in BaseWidget covers every date widget. ClockWidget also needs hourText set alongside minuteText when it fills its texts.

The test places a DateWidget2 at 23:59 on the twelfth on a new page. Without any tick, it checks 12, 11 and 13, plus the weekday, month and year in upper case for the default locale. Then it advances one minute, ticks once, and expects 13 and the next weekday. In the existing sweep over all widgets, Calender_23's 1x1 layout shows only the year, so it rightly stays the same after midnight. I drop that expected entry rather than count it as wrong.